The `type ID TEXT` command in the app-driving session only works when ID names an EditText. Code-entry widgets are layouts that wrap their input field, so typing into them fails with a cast error. These screens can't be scripted, and they should be typeable by the widget's id.

Right now `AppDriver.type` looks up the view by id, casts it straight to EditText, calls `setText`, then settles. A code-entry widget's id names a container, a ViewGroup, with the real EditText somewhere inside it. So the cast throws, and the script can't get past that screen. This matters more now that a session can host a bare fragment through `app.fragment`, which probably lets such screens be reached directly. I don't want callers to know the inner field's id, and that id may not even be exposed. So I keep the widget's id as the target and resolve it to an editable field.

I'll add a small recursive helper. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null if there is none. A plain EditText still behaves as before. A widget with several fields gets only the first one, which is fine for single-input code widgets. A view with no EditText at all would now fail with a null dereference instead of a cast error, which is still a clear failure for the script. A test should cover a direct EditText, a nested one, and that the text and settle land in the first field.